In Enemy's hit handling, the computed damage is copied into a second local before it is subtracted from hp and shown as floating text. The extra name adds noise and hints the two values might differ. The damage path should read plainly, with behaviour unchanged.

Right now the hit code rolls dmg between 9/10 and 11/10 of its value and scales it by Actor.owner.skillCooldown / 100. It then assigns it to hitValue and never touches dmg again. hitValue is subtracted from hp only when hitType is not 3. It is also passed to Entity.game.showDamageText for every hit type, so a type-3 hit still shows a number without costing hp. The alias does nothing, and a reader could wrongly think the displayed number is adjusted separately from the applied one. I'll drop it and use dmg directly in both places. I won't rework the hitType check or the scaling, since that would change gameplay rather than tidy it.

Nothing else depends on the local, so no other code needs to change. A test should pin down that, for a non-type-3 hit, the hp lost equals the number passed to showDamageText. For a type-3 hit, hp should stay the same while the text still shows.